The bind method of ActivityOrderSuccessBinding reads awkwardly. It casts the result of ViewBindings.findChildViewById redundantly, builds its error message with concat, and keeps a throwaway local for the root. The goal is to tidy it to match the other binding classes being cleaned up, with no change in behaviour.

Right now bind looks up R.id.backToHomeButton and casts the result to Button. If the lookup returns null, it throws a NullPointerException whose text is "Missing required view with ID: " concatenated with the resource name. Otherwise it casts rootView to a LinearLayout local and passes that local to the constructor. findChildViewById is probably generic, so the Button cast adds nothing, and the LinearLayout local is used only once. I'm doing the same cleanup across the sibling bindings, including the cart, checkout and categories dialog, and this file should read the same way.

I'll drop the Button cast and build the message with string concatenation instead of concat, which gives the same text. I'll inline the LinearLayout cast into the constructor call. Since there is only one view, the shared reassigned id variable used in the multi-view bindings isn't needed here. A test should pin down two things: the exception message still names backToHomeButton when the button is missing, and a root that is not a LinearLayout still fails with ClassCastException.